When symptom XML files are read, the parser follows external entity references and loads external DTDs named in the document. Reading a symptom file should only ever read that file and never pull in outside resources, while ordinary symptom files still parse as before.

Today `newFactory` builds a plain `DocumentBuilderFactory` with only namespace awareness turned on. The file-parsing method builds its document builder from it, so the JDK defaults apply: external general and parameter entities are resolved, external DTDs are fetched, and XInclude is left to the default. I want the factory to turn on the standard processing-limits feature from `XMLConstants`, turn off both kinds of external entities and external DTD loading, and turn XInclude off. I prefer this to disallowing DOCTYPE declarations outright, because that would reject any existing symptom file that still carries a DOCTYPE.

`setFeature` throws a checked `ParserConfigurationException`, so `newFactory` has to declare `throws Exception`. The method that calls `newDocumentBuilder().parse(file)` probably already declares that, but any other caller of `newFactory`, possibly on the output side, needs a look. The Apache feature name may be rejected by a non-default parser. A test should check that a normal file parses unchanged and that a file referencing an external entity or DTD parses without reading that resource.